The upload button on the My Documents screen is wired through a shared click-listener class that picks its handler from a numeric code (17). Whether this code reaches uploadDocument is hard to see from the binding itself. The button should call uploadDocument directly and visibly, and repeated taps should be debounced like other ButterKnife bindings.

Right now MyDocumentsFragment_ViewBinding finds R.id.open_search, casts it to a FloatingActionButton for uploadDocs, and sets `new ViewClickListener(target, 17)` as its click listener. The lookup message says it is bound to 'uploadDocument', but the only link to that method is the integer 17, resolved somewhere inside ViewClickListener. That indirection is fragile. Codes 15, 16 and 12 are used the same way in the base, course and tagging bindings. Renumbering or editing the dispatcher could silently send a tap to the wrong method. I am replacing it with an anonymous DebouncingOnClickListener whose doClick calls target.uploadDocument(). This matches the standard ButterKnife pattern and makes the target explicit. It also adds debouncing, so a quick double tap probably won't start two uploads. I'm not keeping the shared class with named constants, because that still leaves a switch to audit.

The same replacement goes into BaseDocumentsFragment_ViewBinding, CourseDocumentsFragment_ViewBinding, DocumentTaggingActivity_ViewBinding and SavedDocumentsFragment_ViewBinding. The item-click ones become plain AdapterView.OnItemClickListener that pass the position. One thing needs care: the base binding already sets a listener on open_search, and this subclass sets another on the same view afterwards. So on this screen uploadDocument should win over onFabClicked, and a test should pin that down. Tests should also confirm that one tap calls uploadDocument exactly once and that the ViewClickListener import is gone.